In MainPaymentViewModel, several LiveData fields are declared with Any as their element type: showListStarted and the four currency streams for chat, club, private and semi-private packages. Because of this, observers cannot tell from the declaration what a value will be. Each observer has to cast or type-check, and a wrong value fails only at runtime. The payment view models should expose these streams with their real types, so the compiler enforces what is posted and what observers receive. This is part of tightening loosely typed LiveData across the payment screens.

In MainPaymentViewModel, showListStarted and the four currencyCydevo*LiveData fields are MutableLiveData<Any>. Anything can be posted to them, and every observer has to downcast. Each currency stream sits next to a private map from CurrencyType to String, and the file already imports the currency state classes IDRCurrencyState, USDCurrencyState, UnknownCurrencyState and NoHave. What the view model posts to these streams is probably always one of those states. showListStarted probably always carries the started-package state.

I will give the four currency streams the CurrencyState type and give showListStarted StateDataStartedPackage, importing both from the main entity package. I am choosing the shared CurrencyState type rather than any one concrete state because each stream can hold IDR, USD, unknown or NoHave values. Keeping Any and adding checks in each observer would leave the problem spread across the UI. I assume the concrete states all extend CurrencyState. That needs confirming, along with checking that every value assigned to these fields in this class already matches the new types. Otherwise the compiler will flag them, which is what I want.

Fragments or activities that observe these fields probably contain casts or `is` checks that become redundant, or that now fail to compile, and those need updating. The same tightening is happening in the club package and referral view models, so their observers change as well. A test should post each currency state, and a started-package value, through the view model and assert that observers receive them unchanged and with the expected type.